The damage shown for a turret in the tower composition area reads the wrong values. Effects now carry a strength rather than an amount, and line turrets should scale with how long their shot lasts instead of with their price. The displayed damage should follow both, so players see meaningful numbers.

Right now getDamage adds up each effect's getAmount() and, for turrets whose iconName starts with "line", multiplies that sum by turret.cost, divides by 10 and triples it. The result is returned negated. Effects expose a strength now, which is probably what their gameplay logic uses, so summing the amount no longer matches what happens in game. Tying line turret damage to cost is also wrong: a beam deals damage for as long as it fires, so shotDuration is the natural multiplier. Price should not drive it.

I'll switch the sum to getStrength() and replace cost with shotDuration, keeping the 3 * (x * sum / 10) shape and the negation. I'll also update the doc comment to match. A turret with no effects still returns 0. A test should check that shotDuration 20 with a summed strength of -5 yields 30. Other places that call getAmount() or scale by cost for line turrets probably need a look too.